The next/previous item lookups in the database helper decide whether to restrict navigation to favourites by comparing the list type to a bare literal 1. Callers already express the list type through the app's shared list-type values, so the helper silently depends on those values staying in sync with a magic number. If that value ever changes, favourites navigation quietly walks through all recipes. I want the helper to recognise the favourites list the same way the rest of the app identifies it, with the docs saying so too.

Right now getNextItemId and getPrevItemId each build a default query over TABLE_NAME by _ID, greater than or less than the given id. When listType equals the literal 1 they switch to a query that also filters on ISFAVOURITE = 1. Both run against the static db, which some query method must have opened first. The doc comments also describe the favourites case as "listType 1". The number 1 carries meaning only by convention. The app probably defines the list types on an Extras interface that callers pass through, so the helper should compare against Extras.FAVOURITE_LIST instead.

I'm going with the shared constant rather than a local constant in the helper. A second definition would just recreate the sync problem. I'm keeping the two queries and their ordering as they are. Only the condition and the wording of the comments change, and the class gains the import of com.belvetix.chocolateRecipe.interfaces.Extras.

One thing still needs a look: I should check that Extras.FAVOURITE_LIST really equals 1 today and that every caller passes Extras values rather than its own literals. If the constant differs from 1, callers that hard-coded 1 would change behaviour, so those call sites are worth grepping. The ISFAVOURITE = 1 inside the SQL is a column flag, not a list type, so it stays as is. A test should pin down two things. Passing Extras.FAVOURITE_LIST returns only favourite ids in both directions. Any other list type returns the neighbouring id regardless of favourite state. Both methods should still return 0 when no row qualifies.